The PDF pager has two problems. When a new document finishes loading, the shared current page position keeps whatever value the previous document left, so navigation can start partway through the new file. Separately, rendering a single page bitmap leaks the Pdfium document whenever opening, sizing or rendering the page throws an exception. Loading should always start at the first page, and every opened document should be closed, even on failure.

In `loadComplete` I record `pages = nbPages` and update the page counter text and arrows. I never touch `UtilsPager.currentItem`. That is probably a static shared across loads, so a second document inherits the old index. Resetting it to 0 right there, next to the page count, keeps the counter and arrows consistent with a fresh start. One thing I still need to check is whether other code reads `currentItem` before `loadComplete` fires.

In the bitmap renderer, `pdfiumCore.closeDocument` is called only on the success path, just before `return bitmap`. If `openPage`, the size lookups or `renderPageBitmap` throws, the catch returns null and the native document stays open. I'll hoist `pdfDocument` out of the try as a nullable local and close it in a `finally` block guarded by a null check. The check matters because `newDocument` itself can throw, and then nothing was opened. According to the existing comment, the bitmap is still usable after the document closes, so returning it after the finally runs is fine. A test should check that a render which fails still closes the document and returns null, and that a second load starts at page 0.